The reader gets several things wrong. In double-paged landscape, reopening an edition leaves the thumbnail strip highlighting the wrong item. Picking a search result from a different edition starts that edition's pages downloading, but the reader still treats the previous edition as open: its name, its publication, and its loaded state. Every thumbnail rebuild leaves another image-loading queue running after the reader closes. The edition-open analytics event sends the placeholder word "pageName" instead of the real page name. Each of these should match what the reader actually shows, and nothing should keep running after the reader is destroyed.

After reopening in landscape, the reader calls jumpToPage(0, currentPage) and then thumbnails.setSelection(currentPage). In double-paged landscape, columns are paired into spreads, so the saved column index is not the pager position. A saved column of 3 can land on spread 2. Selecting currentPage in the thumbnail strip therefore highlights the wrong entry. Once jumpToPage has run, the pager already holds the resolved position, so I will select viewPager.getCurrentItem() rather than converting the index myself a second time.

Each time the thumbnail adapter is built, it gets a new ImageLoader backed by Volley.newRequestQueue(...). Nothing keeps a reference to that queue, so it is never stopped, and each rebuild adds another set of dispatcher threads. I will keep one queue on the fragment, create it lazily on first use, and reuse it on later rebuilds. The adapter still gets a fresh ImageLoader with its own LocalImageCache, so caching behaves the same. onDestroy already cancels the progressive downloader, and it will now stop and null the queue in the same place, so none of the reader's background work outlives the fragment.

The search result case is handled in onActivityResult. It reads the position and EDITIONGUID from the bundle and calls downloadEditionPages. It never touches the edition object or publicationGuid, and isLoaded stays true from the previous edition. The title, analytics and paths that use publicationGuid all keep describing the old edition. Because isLoaded is still true, pager callbacks can also fire against the old state while the new pages are being parsed. I will set isLoaded to false first, then search application.publications and each publication's editions for a matching editionguid, and take publicationGuid from the edition I find. If the fetched lists do not include the guid, edition stays as it was. That gap deserves a later look rather than being treated as correct.

The analytics block has a loop over extraData, commented as replacing the edition reader placeholder with the page name. It runs before activity.omniture_pageName has been parsed, so the entries it marks probably end up holding the literal string "pageName", and that literal is what gets sent. I will leave that loop in place and add a pass after extraData.put("pageName", ...) that replaces any value equal to "pageName" with the built name. I will also adjust the original comment so it says the value is filled in later. Compare with "pageName".equals(value) so that null values are skipped.

Other files change alongside this. The popover downloader has to report downloadFinished even when an edition has no popovers. The popover fragment has to hide its spinner on a failed download and update the first page even when there is no starting id. The reader test helper is also split into start and open, so a test can begin before the first page label appears.

The tests should cover the following. With the landscape qualifier and a saved index of 3, the pager should settle on spread 2. A thumbClickListener tap on column 1 should move the pager to position 1. After the editions are fetched, an activity result naming the other edition should leave isLoaded false at once. Once loading finishes, edition.editionguid and edition.name should match the new edition.